The comment menu handler gives its locals placeholder names: the current day name is held in "somethingString" and the history dialog in "something". These names say nothing about what the values are, so the code is harder to read and maintain. They should be renamed to describe their roles, with no change in behaviour.

Today the worker looks up the row for the selected date. When at least one row exists, it reads the Name column of the first row into somethingString. A null value, or any exception, leaves that string empty. It then builds an InputStringHistoryDialog called "something", with the COMMENT title, that string as the default value, Name as the column and getDayNames as the history view, and shows it. The only problem is naming. "somethingString" is really the current day name, and "something" is the dialog that edits it. I am renaming them to currentName and nameDialog.

This is a pure rename of locals inside one method, so nothing outside the method can depend on them. I only need to update the two declarations, the assignment inside the try, the constructor's default-value argument, and the final showDialog call. I am leaving the empty catch, the null check and the data.size() > 0 guard exactly as they are. The same kind of placeholder cleanup is probably going on in sibling workers. A test would only need to confirm that the dialog still opens pre-filled with the stored name, or with an empty string when the name is null.